In MultiVideoDownloadFragment, the download and share click handlers each build a single VideoItem to pass to the listener. That local is named `item1`, which says nothing about its role and sits right beside the outer `item` it copies from. Anyone reading the handlers has to trace the branches to tell the two apart. Please give the local a descriptive name in both handlers so the code reads clearly. Downloading, sharing, file naming and the URLs that are picked must all behave exactly as they do now.

Both the download and share listeners in this fragment follow one pattern. They declare an ArrayList<VideoItem> called `videos` and a VideoItem called `item1`, then branch on whether `item.getVideoPath()` is empty and whether `item.getMediaUrl()` contains ".jpg". Each branch builds a fresh VideoItem, copies the image URL, and sets the saved URL to either the image URL or the video path. It names the file from `System.currentTimeMillis()` with a ".jpg" or ".mp4" suffix. It returns early if `listener` is null and creates the list. After the branches, the single object is added to `videos` and handed to `listener.onDownload` or `listener.onShare`.

The trouble is purely readability. `item1` sits next to `item`, the source object captured from the enclosing scope. The near-identical names make it easy to misread which one a setter call is touching. The new object is a descriptor for the media being saved or shared, whether image or video. So I'll rename it `mediaItem`, which says what it holds and no longer collides visually with `item`.

The code also invites bigger cleanups. The two handlers are almost copies of each other and differ only in the final listener call. Inside each handler the ".jpg" path appears twice, and the null check on `listener` plus the list creation repeat in every branch. Pulling the construction into a helper that returns the VideoItem, or hoisting the null check above the branches, would cut a lot of duplication. I'm deliberately not doing that here. The request is for a clarifying rename with no behaviour change, and restructuring would change where `listener` is checked relative to object construction. That move is probably harmless, but it deserves its own review. Keeping this to a rename makes the change trivially verifiable.

There are few edge cases, because no logic moves. The early `return` when `listener` is null stays in each branch, after the item is built and before the list is created. The `videos` variable is still definitely assigned on every path that reaches `videos.add`. I need the rename to be complete within both onClick methods, covering the declaration, every assignment and setter call, and the final `add`. A missed occurrence of `item1` would fail to compile rather than silently misbehave, so the compiler covers completeness. I also need to make sure `mediaItem` doesn't shadow or clash with any field or other local in scope. Within these anonymous listener classes that still needs a quick look, but nothing in the handlers themselves uses that name.

No other code needs to change. The variable is local to each anonymous `View.OnClickListener`, so nothing outside these methods can refer to it. The listener interface and VideoItem are untouched.

For testing, behaviour should be pinned so a future refactor can't drift. I'd check three cases with a fake listener. With a non-empty video path and a media URL containing ".jpg", the listener should receive one VideoItem whose saved URL is the image URL and whose name ends in ".jpg". With a non-empty video path and no ".jpg" in the media URL, the saved URL should be the video path and the name should end in ".mp4". With an empty video path, the ".jpg" image case should apply again. Each case should run for both the download and share buttons. A null listener should produce no call and no exception.